Touching the book view never opens a video or the note screen when the engine asks for one. Requests to show a video, or to show the note for the current page, are logged and then thrown away if they arrive during a touch move. The user taps a video link or a note button and nothing happens. Also, when the system cancels a gesture, the engine never hears that the finger lifted, so it can stay convinced a touch is still held. These requests should be acted on, and a cancelled gesture should end the touch cleanly.

In onTouchEvent the move branch checks callChanging, callShowVideo and callShowNote. For each one it logs a line and clears the flag, and does nothing else. The comment there even states that a video or note request seen before the next frame's handler runs is only logged. Clearing the flag means the frame handler will not pick it up later either, so the request is lost. The fix is to call act.CallVideo(StarNDKLib.videoName) and act.CallShowNote(StarNDKLib.currentPage) before clearing each flag. The change request stays log-only, as it is now. Doing it here, rather than leaving the flag for the frame handler, works because touch events arrive on the UI thread, where starting an activity is allowed. The existing Facebook handling already relies on the same fact.

The second gap is ACTION_CANCEL. The action is compared unmasked, so only the first finger's DOWN and UP match. A CANCEL falls through, and TouchUpCount and TouchUp never reach the engine. I'll treat CANCEL like UP for those calls. However, onFacebookClick should still run only on a real lift, so that branch needs an extra check that the action is ACTION_UP. A cancelled gesture shouldn't fire a share. POINTER_DOWN and POINTER_UP stay unforwarded. The comments above the action test and above the flag block need rewording to match the new behaviour.

A test should set a changing request and a video request, then send DOWN, MOVE and UP. It should check that the engine calls are unchanged and that callChanging is cleared with its log line. It should also check that the next started activity carries the video name in its "videoname" extra. A cancel case is worth covering too: CANCEL should produce the touch-up calls and should not trigger the Facebook action.